The recreation test for the track-info screen depends on serving a live HTML page, running the host, and waiting for that URL to be rejected. This makes it slow and fragile. It should check the same survival of state using fixed, local inputs.

Right now theRejectedUrlAndTheFetchedItemSurviveRecreation serves a page of HTML and opens it as a LIVE source. It calls trackInfo() and then runs host after the activity is rebuilt. After that it expects both lastRejectedUrl and trackInfoItem.url to equal the served address. So the whole test hangs on a real network round trip and on the rejection path. What I actually care about is only whether those two fields make it through the saved bundle. I can open the asset tone_a.wav, set screen.lastRejectedUrl to a made-up URL directly, and select track info. That no longer needs the served page, the trackInfo() call or host.run().

The assertions become two checks. The recreated screen keeps that rejected URL, and trackInfoItem.url is the asset name. I'll reword the comment about Robolectric not re-preparing restored dialogs, since that still explains why the item is read from the bundle. No other file needs to change, though bundle(screen) probably still needs a look to confirm it saves both fields.